Audio59285's four track-info hooks build helpers with names that say nothing: Audio59285$16, $17, $18 and $19. A reader cannot tell which one handles the stream-info result, the fallback, the track-info listener or the failure. Each helper should carry a name that says what it does, and the behaviour should stay the same.

Right now newStreamInfoCallback, newStreamInfoFallback, newTrackInfoListener and newTrackInfoFailure each return an instance of a numbered class. The numbers give no hint of what each class does. I also have to open each one to see that $16 forwards the scraper result and $19 closes dialog 3 and shows a toast. I want each helper to be its own package-private top-level class, named after the hook it serves: Audio59285_StreamInfoCallback, _StreamInfoFallback, _TrackInfoListener and _TrackInfoFailure. Each takes the activity, plus the item where one is needed, and I document what it does. The overrides keep the same signatures and pass the same arguments.

The new classes reach into the activity, for example lastBadHtml, the trackInfo* fields, showingTrackInfo, and the static helpers resetLookupState, updateTrackInfoFields, dismissTrackInfoDialog and showTrackInfo. Those members probably need package visibility, so I need to check that. The numbered classes should then be deleted. A test should pin down three things. First, error codes -3 and -1 store the title in lastBadHtml, and other codes leave it unchanged. Second, a null trackInfo gives empty artist, album and year. Third, the failure path removes dialog 3 and shows the long toast.